The Flox deserializers in the networking factory package refer to Gson types by single-letter names such as e, g, i and h. That makes the parsing code hard to read and review. Readers cannot easily tell which value is a JSON object, an element, a null or the deserialization context. The code should use Gson's descriptive type names instead, and parsing behaviour should stay exactly as it is.

EventDeserializer's deserialize takes a g for the JSON, an e for the context, and turns the input into an i with k(). readType takes an i and reads the "type" key with u("type").o(). The overridden abstract readType in AbstractFloxObjectDeserializer also takes an i, so the signature here has to match whatever the base class declares. I am renaming the types to JsonElement, JsonDeserializationContext and JsonObject. The base class and the sibling deserializers (BrickDeserializer, MeliDataTrackDataDeserializer, RequestParameterDeserializer) get the same treatment at the same time, including h becoming JsonNull. Otherwise the overrides would no longer line up.

Only the type names change. The method calls stay as they are: k(), u(), o(), and the cast of the context to q. The "type" key is still read first, and it is still required even when the event has no data. The import of androidx.appcompat.view.menu.q is unclear, but it stays untouched because the context is still cast to it. A test should deserialize an event with data, one without data, and one without "type", and confirm the results and the failure are unchanged.